The phone-binding test currently reaches the binding screen by seeding an account without a phone and logging in with email and password, which is a path real users may not take. In the app, the binding screen shows up when someone signs in through Sina Weibo and the server creates a new account that has no phone number. The test should follow that route: start from the login screen, go through the Weibo sign-in and its redirect, bind a phone, and finish signed in. It should then confirm that the server's account carries the Sina link and the new number.

Right now the binding test seeds a user with uid 10000005 and no mobile, then calls logIn with an email and password. The server's reply sends the app to AssociatePhoneActivity. After binding, the test checks that user's mobile and uid. That does exercise the screen. But a password login to a phone-less account is a contrived way in. The flow that actually produces a phone-less account is third-party sign-in, and the Sina case is currently tacked onto the end of the third-party test in ThirdPartyLoginTest.

I want the binding test to start where a user starts. It should call openLogin, tap more_login and then sinaLoginBtn, and pick up the LoginWebviewActivity. Weibo itself isn't reachable, so the test plays the page: through the shadow's WebViewClient it calls shouldOverrideUrlLoading with the configured Sina redirect URL plus an access token fragment, then calls waitForScreen. The seed becomes an empty seed(), because the server creates the user itself from the third-party token. That means the account has no phone, and the binding screen should open while the user is still signed out.

The ending assertions need to change because there's no known uid ahead of time. I'll look up the server user by the mobile that was just bound, "13700000005". I'll check that its first thirds entry has source_type "sina". Then I'll compare that user's uid with the uid of the signed-in user in AccountsManager. The toast "绑定成功" and the finishing checks on associate and check stay as they are. This pins down that the bound number lands on the same account Sina created, and that the app signs into that account and not some other one.

ThirdPartyLoginTest then shouldn't duplicate this part. Its Sina step should stop at asserting that the web page loads with the app's client_id, that nobody is signed in, and that the server has no users yet. Its comment should point to the binding test. It will no longer need waitForScreen. In my file the logIn import goes away, and I need openLogin, shadowOf and JSONObject. logIn may now be unused elsewhere too, so LoginScreens probably needs a look.

There is one edge case. The redirect is handled only if the URL starts with getSiNaWeiBoRedirectUrl, so I build the URL from mAppKeys rather than hardcoding it. Since the server starts empty, looking users up by mobile is unambiguous.